Drop-down questions in the survey cannot be answered. The question screen shows the progress bar, the question text, an optional comment field and the continue button, but none of the drop-down choices. A respondent who meets a drop-down question sees nothing to pick and cannot really finish it. The screen should show each drop-down of such a question with its label and its options. It should mark the option currently chosen, falling back to the drop-down's preselected option, and tapping an option should record it as that drop-down's answer.

Today `SurveyQuestionBody` casts the state to `LoadedSurveyState` and handles two other things. It shows the abort dialog when `shouldShowAbortSurveyDialog` is set. It also renders a scrolling column with the progress indicator, the question text, a comment field when `canEnterComment()` holds, and the continue button. It only takes the abort, cancel, comment and continue callbacks, so it has no way to report an answer. The wrapper that hosts it already receives `onRadioChanged`, `onDropDownChanged` and `onMultipleChoiceChanged`, but marks them unused and says the answer choices are not laid out. So the drop-down answers the view model can store never get a UI.

I add an `onDropDownChanged: (Pair<DropdownId, OptionId?>) -> Unit` parameter. When `loaded.question` is a `DropdownQuestion`, I loop over its `dropdowns`. For each one I show its `text` and then a `FlowRow` of `FilterChip`s, one per option. A chip is selected when its id equals the current choice, and tapping it reports `dropdown.id to option.id`. I pick chips over a real exposed drop-down menu for two reasons: the body lives in a scrolling column, and a chip row needs no expanded-state bookkeeping per drop-down. `FlowRow` wraps long option lists instead of clipping them, and it needs the `ExperimentalLayoutApi` opt-in. Radio and multiple-choice questions stay out of scope. The wrapper's comment says the tree holds no model of those questions' options, so I leave those two handlers as they are.

The current choice comes from `validatedForm.rawUserInput.answer` when that is a `QuestionAnswers`, looked up by the drop-down's id. If there is no entry, it falls back to `dropdown.selectedOptionId`. One edge case needs care here. If the map holds the id with a null value, the elvis operator still falls back to the preselected option, so that option is shown as chosen. Tapping a chip only ever sends a non-null option; there is no deselect path from this screen. The type of `OptionId?` allows a clear later, but I don't add one now.

Elsewhere, the compiled-form wrapper has to pass its `onDropDownChanged` through, cast from `Function1<*, *>` to the typed lambda with an unchecked-cast suppression. It should also drop its "unused" marker and update its comment. The view model gains `onDropDownChanged(choice: Pair<*, *>)`. It merges the `DropdownId`/`OptionId?` pair into `QuestionAnswers.answers` and leaves the form alone for other answer kinds. It also needs the other handlers the route binds by name. Any other caller of `SurveyQuestionBody` probably needs the new argument too and still needs a look.

A test should render a drop-down question and check that each drop-down's label and options appear. With no stored answer, the preselected option's chip should be selected. After a tap, the callback should fire with the right id pair, and once the form is updated the selection should move. On the view model side, a test should check that `onDropDownChanged` updates only the targeted drop-down and does nothing for radio or multiple-choice answers.